The deposit record screen builds its status and currency pickers through unclear one-letter names (`a_2`, `k0.a_2`, and methods like `n`, `C`, `s`, `x`, `G`, `J`). Nobody can tell what each call configures without looking it up, and the screen is out of step with the other picker screens, which are moving to the picker library's descriptive builder and view API. Please move this screen onto that API so it reads clearly and matches the rest. The pickers must look and behave exactly as today: same colours, spacing and text size, no cycling, same initial selection, same reload on pick.

Today the fragment declares `mStatusOptions` and `mCurrencyOptions` as lazy `a_2<Any>` values. `a_2` comes from `com.bigkoo.pickerview.view`. Each is built with `k0.a_2(...)` and a selection lambda, then styled through a chain of single-letter calls ending in `b()`. Elsewhere in the fragment `x()` opens a picker, `G(...)` hands it its options list, and `J(0)` sets the initial index on the status picker. The code works, but these names say nothing about what they do.

The library's readable API fits the chain one-to-one: `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setTitleBgColor`, `setBgColor`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setCyclic` and `build`. On the view side, `OptionsPickerView` offers `show`, `setPicker` and `setSelectOptions`. The withdrawal activity, the withdraw record fragment and the add-bank-card screen are getting the same mapping. Some of them already call `setLineSpacingMultiplier` and `setCyclic` by name next to the short forms. I'll follow that mapping here so every picker screen reads the same way.

I'll keep each call in its current position and pass the same argument, so the visual result stays the same:
- the `color_0f1` divider
- white centre text via `getSkinColor`
- 1.6 line spacing
- `bg_app` for both title and body background
- `color_448` for the submit and cancel buttons
- text size 20
- `setCyclic(false, false, false)`

The generic type stays `Any`. The selection lambdas also stay as they are: they map `options1` to `status` or `currency`, reset `page` to 1, and call `initData()`. Only the property type changes to `OptionsPickerView<Any>`, along with its import. For the builder I'll write `com.bigkoo.pickerview.builder.OptionsPickerBuilder` fully qualified at the two call sites rather than adding an import. Either works. Qualifying keeps the edit local to the two initialisers and avoids touching the import block beyond the view type.

Some details must not drift. The status picker is built with `mContext` and the currency picker with `context`. I'll leave that difference alone rather than fold it into this rename, because switching the context source is a separate concern. The `getSkinColor` calls inside both chains still take `mContext`. Because both are `by lazy`, construction still happens on first access. In `onClick`, `currency_layout` still opens the currency picker and `xuanze_layout` the status picker. `setupCurrencyPicker` still only sets the list. `setupStatusPicker` sets the list and then selects index 0. That order matters, because the selection should be applied after the options exist.

Beyond this file, every other caller of the `k0`/`picker`-package builders and of the short view methods has to move in the same step. Otherwise the project ends up with two styles, or code that does not compile if the short forms go away. The three files above are part of that. Any remaining users of `a_2`, `k0.*` or `m0.OnOptionsSelectListener` still need a search before I consider the rename complete.

A test, or at least a manual check, should cover these points:
- The fragment compiles against the library types.
- Tapping each layout opens the matching picker with the same styling as before.
- The status picker opens on its first entry.
- Picking an entry sets the expected `status` or `currency` value, resets paging to page 1 and reloads the list instead of appending.